The test suites still call the old `MainApplication` accessors, such as `getSessionManager`, `getConnectionManager`, `getLocalStore`, `getSettings` and `getProductRegistry`. The application now exposes its components under other names, so these tests no longer match it. They need to use the current accessors, and their assertions on connection state, Wi-Fi mode and device selection must keep checking the same behaviour.

The network-change test reads the gateway connection state through `app.getSessionManager().getConnectionStatus().getState()`. It enters Wi-Fi mode through `app.getConnectionManager().switchToWifiMode()`, and it drives the no-gateway case with `getSessionManager().resetGateway()` and `sendRequest("no gateway")`. The application now probably exposes these as `getViewModelHub()` for status, reset and requests, and `getAppModeManager()` for switching mode. These tests therefore point at accessors that no longer match. I am renaming the call sites, not adding compatibility aliases to `MainApplication`, because aliases would keep two names for one component alive.

The rest of the test stays as it is: the `wifi(false)` setup, the sleeps, idling the main looper, and the assertions that the state is not CONNECTED after the mode switch and is NO_GATEWAY after a request with no gateway. Only the way the components are reached changes. The same renaming is needed in the other test classes, where `getLocalStore()` becomes `getDeviceSelectionController()` and `getSettings()` becomes `getLanguageManager()`. It is probably worth a search for any leftover old accessor names.